The order-submit callbacks, including the pay-order one, use unclear names for the network call type and the error-display helper. That makes them hard to read and keep in step with the shared callback base class. They should use the readable Retrofit call type and a clearly named error helper, with no change in behaviour.

Today `PayOrderSubmitCallback.onResult` takes a call parameter typed as `j.d_2<ApiResponse<PlaceOrderResponse>>`. When `ApiResponse.success(rawJson)` is false, it passes the response to `e.b.a.a.a_2.R`. Neither name says what it is. The success branch mirrors `PlaceOrderSubmitCallback` and ends with `activity.finish()`. I am moving every callback in this group to the same naming together, so I type the parameter as `retrofit2.Call` and route failures through `CommonUtils.showError`. I write the type fully qualified rather than importing it, to match the sibling callbacks.

The override has to keep matching the abstract `onResult` in `ResultCallback`, so that base type needs a look to confirm it expects `retrofit2.Call`. I also need to confirm that `CommonUtils` resolves here, since this file may need an import I have not checked. A test should pin down that a failed response still reaches the error display and that the success path still finishes the activity.